Events that live on a password-based CalDAV account cannot be written or deleted on the server today. Trying to sync them fails because the sync engine stops with a "not written yet" error. Saving or removing such an event should reach the server, so that the calendar and the app stay in step.

Today RelayHttpClient only offers the request forms it already has, such as a body-carrying request and the signed relay request. Nothing in it can send a PUT or DELETE to a CalDAV resource with the account's username and password. As a result, CalDavSyncEngine's putEvent and deleteEvent have nothing to call. I am adding two small methods next to the existing ones, using the same http.request pattern. The first is a basic-auth PUT that sends text/calendar with charset utf-8. The second is a basic-auth DELETE.

Both methods return the raw HttpResponse and leave status handling to the engine. The engine treats 401 as Unauthorized and treats 404 on a delete as done. I am not folding this into the signed relay path, because that path signs as the device and is not user credentials. A test against a local CalDAV server should check that a PUT stores the iCalendar text, that a DELETE removes it, and that a wrong password comes back as 401.